The script operations that render widget models still call the component's model lookup under an old name. The component now exposes its model construction only as buildModel, whose parameter types have been reworked, so these call sites no longer match it. I want every place in the script ops that builds a widget model to go through that builder, passing the same arguments it passes today. The null-model and load-failure handling should keep behaving as it does now, so widget rendering continues to work.

In the script ops there are three places that build a model from a widget. One passes widget.animator and player.appearance. The other two depend on whether widget.animator is non-null and reports isActive. If it does, the call passes the animator and GameContext2.localPlayer.appearance. If not, it passes null for the animator. All three pass the same long run of sources: ScriptConstants.renderer, modelFlags, Player.renderCache, Settings.displayState, OpType.sharedFont, VariantType.definitions, ChatState.pendingRef, Flags.dataSource twice, and the token 536252514. They all call getModel. The component's entry point, though, is buildModel. Its signature has just changed: the texture loader is now a DefinitionCache2, the sixth parameter an ArchiveStore, and the config a RecordSource. So these calls are probably pointing at something that no longer lines up with the component.

The fix is a rename at each call site, with the arguments left alone. The component checks the token 536252514 and throws IllegalStateException on a mismatch, so that value has to stay exactly as it is. I am not going to add a getModel alias on the component. That would leave two names for one dispatch and hide future drift. I still need to check that the static sources passed here match the new parameter types. DefinitionCache2, ArchiveStore and RecordSource have to be satisfied by whatever types Player.renderCache, VariantType.definitions and Flags.dataSource really have. I also need to search for any other getModel callers on this type.

The behaviour around each call should not change. In the first site, a null result with ComponentState.loadFailed false makes the loop continue. In the other two, a null result with loadFailed true calls WidgetUpdater.markVisible(widget, (short) 128). A test should cover both animator branches and a failed load, and check that the widget is re-marked in that case.